The photo gallery activities call the same shared helpers under different names. One says DeviceCapabilities.isWallpaperDisabled, another isSupported. The fallback check is isEnabled, isFallbackEnabled or isSupported, and the image loader call is get, getBitmap or getDrawable. The permission rationale dialogs are built with unreadable one-letter builder calls. The gallery code should use one consistent set of helper names and readable dialog construction, so the galleries compile against one shared API and are easier to maintain.

In this gallery activity, the static wallpaperSupported flag comes from !DeviceCapabilities.isWallpaperDisabled(). When the "set as" chooser throws ActivityNotFoundException, the activity checks WallpaperFallback.isEnabled() before calling launch. The adapter fetches thumbnails through imageLoader.getDrawable(fileName, task). The other gallery activities do the same jobs under other names: isSupported, isFallbackEnabled, showFallback, open, getBitmap, get. The shared helpers are probably being settled on one name each: isWallpaperUnsupported, isAvailable with launch, isChooserPreferred, and loadDrawable. Every caller has to move with them.

In this file, I rename the three calls and leave the behaviour alone. The flag is still the negation of the capability check. The fallback still runs only inside the ActivityNotFoundException handler, and the else branch stays as it is. The thumbnail tag is still set before the load and cleared when the cache returns a drawable at once. I don't add a compatibility alias under the old names, since that would keep the naming split going.

The permission rationale dialog is built with .b(alertMessage).a(actionListener).b(actionListener).a(), and what it means is unclear. I write it as setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), keeping the same listener on both buttons. A test should check that the dialog shows the message and both buttons, and that only the positive choice goes on to request the permission. It should also check that the wallpaper menu entry depends on the capability check, and that a missing chooser target falls back when the fallback is available.